The crop view's gesture and layout listeners read the matrix index constants through a Matrix instance (cropView.imageMatrix.MSCALE_X and similar) rather than through the class. Lint and IDEs flag this, and it misleads readers into thinking these values depend on the instance. Make these accesses static and warning-free without changing behaviour.

In CropScaleListener, onScale predicts the next scale from matrixValues[cropView.imageMatrix.MSCALE_X]. When that scale goes above 3.0f, it either cancels the pinch or clamps scaleFactor to 3.0f divided by the current scale. MSCALE_X is a static constant on android.graphics.Matrix, so reaching it through the imageMatrix field compiles, but it is a static-via-instance access. That draws a warning and suggests a per-instance value. CropPreDrawListener does the same when it reads the first scale. CropGestureListener does it for MTRANS_X and MTRANS_Y in the fling and for MSCALE_X in the double tap.

I'll import android.graphics.Matrix in each listener and write Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y. Static imports of the constants would also work, but the Matrix. prefix makes it clear which array slot is meant. The constants resolve at compile time to the same values either way, so the capping logic, the fling start position and the fit-scale computation behave exactly as before. No new test is needed beyond checking that existing pinch, fling and double-tap behaviour is unchanged. I should still search the rest of the crop view for other instance-qualified constant reads.